The chat screen crashes in three situations. Older history pages are written into the shared message list on a background thread while the adapter reads it on the UI thread. Sent messages are added the same way. Hiding the keyboard crashes when no view has focus. Tapping an ice-breaker emoji crashes if its guide list was never filled.

I want all changes to the message list to happen on the UI thread. A new history page must not be requested while the previous one is still waiting to be applied. The keyboard and ice-breaker taps should do nothing when there is nothing to act on.

Today `loadHistory` starts a worker thread, and its callback does several things on that worker. It reverses `loadedMessages`. It clears `messages` when `loadOffset` is 0. It recomputes `loadOffset` and prepends the page with `addAll(0, ...)`. Only after that does it post `insertTask` to the UI thread. The adapter therefore can see a list whose size already changed before any notify arrives, which is the classic inconsistency crash for a RecyclerView-style adapter. The send path has the same problem: `messages.add(msgInfo)` runs where the message is built, and only the later UI work is posted.

My fix keeps the query, the `hasMore` decision and the `ChatMessageUtils.preload` calls on the worker. I capture the reversed page in a final local and post one runnable. That runnable does the clear-when-offset-is-zero step, updates `loadOffset`, prepends the page, and then runs `insertTask` directly. The list change and the adapter notify then happen in the same UI-thread turn, so `insertRunnable` can still rely on a range inserted at position 0. For sending, I move `messages.add(msgInfo)` into the runnable that already updates the input box.

Moving the mutation opens a new gap. The existing guard only checks `loadThread.isAlive()`, and the worker can finish before the posted runnable runs. A second `loadHistory` in that window would read a stale `loadOffset` and probably fetch the same page again, giving duplicates. So I add a `volatile boolean pagePending`. It is set on the worker just before posting and cleared first thing in the runnable. `loadHistory` treats it like a live thread: it clears `refreshing` and returns. It has to be volatile because it is written on the worker and read wherever `loadHistory` is called.

I considered simply synchronizing on `messages`. I dropped that because the adapter reads the list without any lock, so a lock would not help. Confining the list to the UI thread is simpler and matches how the adapter already works. `setLoading(false)` stays where it is, after the post, and `hasMore` is still written on the worker. I still need to check whether the query itself reads `loadOffset` off the UI thread. It probably does, and the pending flag is what keeps that read consistent. I also need to check where the reset-after-recall sets `loadOffset` to 0, and whether it also runs on the UI thread.

The two smaller crashes are plain guards. In `hideKeyboard`, `getCurrentFocus()` can return null. I read it into a local and return early if it is null, because then there is nothing to hide. In the ice-breaker clicks, `iceBreakEmojis.get(i)` throws when the list is null or was never filled. Each branch now requires the list to be non-null and to hold exactly four entries before checking the entry and sending it.

Tests should pin down the following. Calling `loadHistory` after the worker has finished but before the UI runnable has run returns without querying and leaves `refreshing` false. The first page clears the list, and later pages land at index 0 in the right order with the right `loadOffset`. A page shorter than `pageSize` sets `hasMore` to false. A sent message appears in `messages` only on the UI thread. `hideKeyboard` with no focused view does not throw. Each ice-breaker click does nothing when the guide list is null or not fully bound.